The base activity for the identity-capture screens no longer fits the rest of the SDK. It still imports the card-scan fragments, the face-capture fragments and its parent activity from old package locations. It drives the Lottie loading tint through cryptic single-letter calls rather than Lottie's documented API. Its fragment fields carry names that do not match what they hold. Please make it build against the current package layout, the AndroidX base activity and the public Lottie API. Use field names the fragments and tests can rely on. Behaviour should stay the same: camera shutdown, loading tint, score reset and native card release.

Today `BaseIdgActivity` extends `CompatActivity` and imports `BaseFragment`, `CameraFragment`, `CaptureFragment` and `CardScanFragment` from a bare `cardscan` package. It names the face-capture classes as `facecapture.CameraFragment` and `facecapture.CaptureFragment`. Its siblings already come from `app.cardscan.ui`, and the card-scan fragments now reach back into the activity by the new names, for example reading `activity.ocrController` as a `CameraFragment3`. So the references have to point at `app.cardscan.ui` and `app.facecapture`, and the activity should extend `AppCompatActivity` directly.

The loading dialog tint is the least readable part. It calls `loadingAnimationView.e(...)` with `h1.e_2("**")`, `c1.j_2.B` and an anonymous `o1.e_2` whose `a(o1.b_2)` returns a `PorterDuffColorFilter`. What those names mean is unclear from here. The comment and the returned value make the intent plain: tint every layer, matched by "**", with `ColorIds.LOADING_TINT` using SRC_ATOP. Lottie's public form of this is `addValueCallback` with a `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `SimpleLottieValueCallback` whose `getValue(LottieFrameInfo)` returns the filter. The card-scan and card-capture fragments need the same conversion, so I'll use the same four Lottie imports everywhere to keep them consistent.

The fields are the other problem. `mFaceAnalyzer` holds a `CameraFragment3`, yet `finishWithResult` closes it only when the activity is a `VnptOcrActivity`. `mQRScanner` holds a `FaceCaptureFragment`. `mMrzReader` is a `VideoGuideFragment`. I could keep the old names and only fix the types. But the fragments already expect names like `ocrController`, so I'll rename all fourteen in one pass. They become `cameraController`, `faceController`, `ocrController`, `cardController`, `livenessController`, `compareController`, `authController`, `videoRecorder`, `ocrRecorder`, `apiClient`, `helpController`, `sessionController`, `uploadController` and `videoGuideController`. The static `scores` and `metrics` arrays become `scoreBuffer` and `timingBuffer`. Any remaining reader of the old names, in this file or elsewhere, has to change too, and I still need to search the project for them.

The native setup call changes from `CardWrapper.init(this)` to `CardWrapper.start(this)`. I need to confirm that `CardWrapper` exposes `start` with the same contract, because the release logic assumes exactly one setup. That logic stays as it is. `releaseCard` and `onDestroy` coordinate through `mReleased`, so the native release runs once whichever path gets there first.

For edge cases, `finishWithResult` must still null-check `ocrController` before `closeCamera()`, because the OCR fragment may never have been created. In `onCreate`, `scoreBuffer` must still be reassigned to a fresh four-element array. The array is static and shared by every instance, so a stale buffer would carry scores from one screen into the next. `BaseFragment.orientation` must still be set from `ScreenPhase.INIT`. In `onDestroy`, every controller must still be set to null before the guarded native release, with `loadingDialog` cleared as well.

A test should pin down these behaviours under Robolectric. After `onCreate`, `scoreBuffer` has length 4 and is all zeros. After `onDestroy`, every controller field is null. On a `VnptOcrActivity`, `finishWithResult` calls `closeCamera` on `ocrController` when it is set and does not fail when it is null. The value callback on the loading animation returns a `PorterDuffColorFilter` in SRC_ATOP mode built from the loading tint. The test should also check that the native release is not repeated once `releaseCard` has run.